The toast helper's two show paths depend on the shared DimenUtils class only to turn the 155 dp bottom offset into pixels. That coupling is unwanted. Toasts should compute the offset through the toast utility code and still sit 155 dp above the bottom.

Both show methods in ToastUtils build a CustomToastStyle using the custom toast layout, Gravity.BOTTOM, an x offset of 0, and a y offset of 155 dp converted to pixels. The conversion uses DimenUtils.dpToPx with the application context from LocalApplication. That DimenUtils import is the only reason this object depends on that utility. I will switch both call sites to util.ToastUtils.dp2px with the same context and the same 155F. The layout, gravity, x offset, and icon argument stay exactly as they are, and I drop the now-unused import.

The fully qualified name is deliberate. This object is also called ToastUtils, so an unqualified reference would probably resolve to itself. Writing util.ToastUtils avoids that clash. I still need to confirm that util.ToastUtils exists, that dp2px accepts a Context and a Float, and that it rounds the same way dpToPx did. A test should check that both paths still produce a bottom offset equal to 155 dp at the current density.